The credit signing screen no longer matches the router and view models it talks to, and it misbehaves. When fetching the credit documents fails, the screen opens the documents screen with no offer URL instead of telling the user something went wrong. Tapping the credit documents link and handling a credit denial also go through router calls that no longer fit. The screen should build against the current router and view model APIs, show the standard documents-error alert on that failure, open the offer documents full screen, and show the denial dialog.

Right now, when ProposalsSignFragment sets up its view model, it assigns dosserId, titleRes and messageRes directly. It reads smsCodeInput.isComplete() as a method and calls setBackEnabled(false) on the workflow view model. It also routes three things through the router: the documents link goes to router.openDocuments(creditOffer), GetCreditDocumentsFailure goes to router.openDocuments() with no argument, and CreditDenied goes to router.showCreditDenied(failure.message). Across the module, fields and accessors are being renamed and turned into properties. In CreditRouter, openDocuments() now just forwards to showProposalsDefault(). So the failure branch would quietly move the user to the default proposals screen. The comment there already admits it opens documents "without the offer URL", which is not how a failure should be handled.

I want to keep the screen's behaviour and bring its calls in line. That means reading isComplete as a property and requesting the dosser's documents with getDocuments(dosserId) before restoreStep, instead of writing a field. The success texts go through setTitleRes and setMessageRes, still picking the message by amountChange. Blocking back navigation becomes router.setFinishOnBack(false), inside the same run block and before restoreStep. The documents link becomes router.showLoanFullScreen(creditOffer). The failure branch becomes router.showAlertFailureGetDocuments(), because this failure carries no message of its own. I keep the crosswise event routing and setFormValid(false) exactly as they are.

A few things need a check. The router's showAlertFailureGetDocuments override takes a message string, so I have to confirm that a no-argument form exists or that the parameter has a default that supplies the stock text. The denial now goes to showDeniedDialog() without failure.message. I need to see whether that dialog shows a server text or a fixed one, so the user still gets a meaningful explanation. The generated injector now writes viewModel and viewModelCreditWorkflow, so the fragment's injected field names must match.

Tests should cover four things. GetCreditDocumentsFailure should produce the documents-error alert and never navigate to proposals. CreditDenied should open the denial dialog. DocumentsDataFailure should still pass its message to showDocumentsError. Setup should request documents for the fragment's dosserId and disable finishing on back before restoreStep.